The Robolectric job tests each carry their own copy of the same plumbing. They register a device user with AppHelper.registerOrLogin and then poll AppDataManager and DeviceInfoHelper until the config and a matching ss_id appear. They call the local backend by building URLs and reading streams by hand. The welfare home test goes further and reaches into the test backend's private fields by reflection to count click logs. These copies drift apart and break whenever internals are renamed. The tests should express only what they check and rely on one shared way to register, call the API and read the backend's logs.

In WelfareHomeJobTest, homeShowsBannersEntrancesGuideAndGoods calls AppHelper.registerOrLogin. It then waits until AppDataManager has a config and a user whose ss_id equals DeviceInfoHelper.getSsId(app). ExchangeJobTest and TaskListJobTest each hold a private copy of that same wait, with small differences in what they check. The clickLogs helper takes BackendServer's private "api" field by reflection, then takes the "logs" list from that object with an unchecked cast and copies it before counting entries whose "kind" is "goodClickLog". Any rename inside the backend breaks this test while the compiler says nothing.

My plan is to make TestSupport own these pieces. TestSupport.register() performs the registration and the wait and returns the ss_id, and each test calls it. TestSupport.backend().logs() returns the log entries, so clickLogs becomes a loop over that list. It no longer needs a throws clause, the suppression annotation, or Field lookups on BackendServer. The other option is to leave the reflection here and only tidy it. I reject that because the backend is part of the test fixture, and exposing the logs through a public accessor is cheaper than keeping reflection working. The accessor should probably hand back a copy or a snapshot, as the current code does with the ArrayList, so that counting does not run into concurrent appends from the server thread. I still need to check that in TestSupport.

In this file the cleanup also removes imports that fall out of use: Intent, List, BackendServer, AppDataManager, AppHelper and DeviceInfoHelper. The comment about a new process, which no longer describes anything here, goes too. The same cleanup applies to ExchangeJobTest, TaskListJobTest, WebJobTest and the fragment helper. Their hand-built URL calls switch to TestSupport.post, which sends fields instead of a query string and returns the data object.

The tests themselves pin down the behaviour. The home screen must still show the banner, one menu entry and the goods. The count from clickLogs must rise when a good is clicked, which confirms that logs() exposes the same entries the reflection used to read.